The `invoke` overrides in our lazy-list item lambdas take parameters named `obj`, `obj3`, `obj4` and similar, which say nothing about what each argument holds. We want these parameters named for their roles (scope, composer, change flags) so the composition and skip logic is easier to read and review.

In `ProductListItems.invoke`, four positional `Object` parameters are cast in turn. The first becomes a `LazyItemScope`, the second an index int, the third the `Composer`, and the fourth the changed-flags int that drives the bitmask checks. With generic names, anyone checking those masks has to count positions to tell which argument is which. I'm renaming the first, third and fourth to `scopeObject`, `composerObject` and `changedObject`. I'm leaving `obj2` and the local variable names alone, so the casts, the `checkNotNullParameter` call and the flag handling behave exactly as before.

The same pattern shows up across the other item lambdas: the `Function3` ones (`AddToCartItem`, `ResultsHeader`, `WeldaFenSection` and others) and `ProductTypeItemContent`. I'll use the same three names in all of them. The change only renames parameters, so the only thing to check is that the project compiles and the existing UI tests still pass. There is no new behaviour to pin down.